The activity that shows chord sheets and plays song audio has a lot of redundant noise that lint and the IDE keep flagging. Results of findViewById are cast to Button or ImageButton even though the compiler can infer the type. A value from a JSON array is cast to String when getString already returns one. Several setter calls wrap their argument in an extra pair of parentheses. This clutter hides real warnings and makes the code harder to read. I want these redundancies cleaned up with no change in behaviour, to match the same cleanup in the other activities and fragments.

In this activity, the notes list is filled by looping over pagekeys and adding pagekeys.getString(i) with an explicit (String) cast. The close button in the dialog and the play button in the audio player are fetched with findViewById and cast to Button and ImageButton. When a song is built from pagedata, each call such as setCodArtist, setArtist, setCodTitle, setTitle, setImagem and setIdVideo passes pagedata.getString(...) wrapped in doubled parentheses. None of this changes what the code does. It only produces "redundant cast" and "redundant parentheses" inspections.

The casts are redundant because findViewById is generic in newer SDKs and support libraries, so the target type is inferred from the assignment. Elsewhere in this same method the code already relies on that, for example with songProgressBar and songCurrentDurationLabel. Dialog.findViewById is probably generic too, but I should confirm that against the compile SDK and AppCompat version, or else dropping the cast on alertD.findViewById will not compile. JSONArray.getString returns String, so that cast is a no-op. The extra parentheses are purely syntactic.

I could suppress the inspections, but removing the noise is simpler and keeps this file consistent with the other activities and fragments getting the same treatment. I'm limiting the work to pure removals. I'm not reworking things like Dialog(getApplicationContext()), even though that looks questionable, because this is meant to be a zero-behaviour cleanup and mixing in fixes would make review harder.

The risky case is inference picking the wrong type or failing. Each changed assignment has an explicit declared type (Button, ImageButton), so inference is unambiguous, and a type mismatch would still surface at runtime, just as it did with the explicit cast. There is no new logic to pin down with a test. The check is that the project compiles, that lint no longer reports these spots, and ideally a quick manual run confirming the song metadata fields are still filled, the play/pause toggle still switches icons, and the dialog's close button still works.